The manager that loads recordings, renames them, downloads transcripts and uploads audio for conversion has several reliability problems. After loading a device's recordings, the manager's own record list ends up empty, and overlapping loads can mix data. A failed rename still leaves the new name on the in-memory record. Failed HTTP responses and I/O errors leave streams and files open, and a failed transcript parse can leave a partial cache file. Once an upload finishes, conversion can start more than once. Each of these should behave predictably, so that records, files and conversions stay consistent.

The load path resets the `mData` field, then loads the device's records. A lambda parameter with the same name shadows the field, so the code assigns `this.mData` explicitly. The later merge step iterates the field, builds a fresh result list and then calls `mData.clear()`. That clear empties the very list that was just stored on the manager, so after every load the manager holds nothing. Because the merge reads the field and not the data from its own call, a second load running at the same time can also reassign `mData` before the first merge runs. I will capture a per-call local list, fill it when the records arrive, and have the merge iterate and clear only that list. The field keeps its assignment, so it still holds the records after the load. A field-only fix such as copying before clearing would still leave the race, so keeping the data local to the stream is the right fix.

In the rename path, `recordInfo.name` is set to the new name before `renameTo` is attempted. When the rename fails, the method returns false but the object already carries a name that does not match any file on disk, and later file lookups go through `getRecordFile`. I will remember the old name and restore it on failure. I can't simply compute the target file without mutating, because `getRecordFile` derives the path from the name. The comment should then say that the record keeps its old name.

Both HTTP paths throw `IOException` on a non-successful response without closing the response, which probably keeps the connection held. Closing `execute` before the throw fixes that. The markdown parser opens a reader and a `FileWriter` and closes them only on the happy path. I will switch to try-with-resources, and on an `IOException` I will delete the markdown cache file and rethrow, so that no half-written file is later taken as a valid cache. The subtitle download writes both to a file and to memory. I will nest try/finally blocks so that the output stream and the input stream are always closed. That path does not delete the file on failure, and whether it should still needs a look. The MD5 routine gets the same treatment: the input stream is closed in a finally block around the read loop.

The upload flow filters emissions with `upState.get()`. Once the already-uploaded branch or the success callback sets the flag, every further emission passes, for example a final progress value that arrives after the flag is set. Each one then enters the `flatMap` and starts a conversion. I will add a second `AtomicBoolean` and require `compareAndSet(false, true)` as well, so that exactly one emission gets through. Replacing the filter with `take(1)` after it would also work. But the filter also updates the progress map and the listeners, so keeping it and using a one-shot flag leaves that side effect in place for every value.

Edge cases matter here. The short-circuit `&&` means the CAS is only tried once the upload is done, so earlier progress values don't use up the slot. If the stream errors, `loaded` may keep its contents, but the list is local, so nothing leaks beyond that call. Deleting the markdown file happens only for `IOException`; other exceptions still pass through try-with-resources and leave the file in place.

Tests should check that the manager's record list is not empty after a load, and that two interleaved loads for different devices each return their own records. A failed rename should leave the original name. A parse that throws mid-stream should leave no markdown file. An upload that emits several values after completion should start conversion only once.